In RssPagerAdapter.createFragment, the local variable holding the cursor's "title" column is named feedTitle, yet it holds the title of a single entry, not the feed. The misleading name invites mistakes when someone later works on the content pager. It should be renamed to say what it actually holds.

Right now createFragment reads "title", "link" and the entry content from the cursor, which is positioned on one entry. It passes them to RSSContentFragment.newInstance along with the date string and activity.fragmentOptions. The first value is called feedTitle, but it sits beside entryLink and content, all from the same row, so it is the entry's title. A reader could easily think the pager shows the channel name in each page. Renaming it to entryTitle matches entryLink and removes that confusion.

This is a rename only. The column read, the argument order to newInstance and the fragment's behaviour stay the same, so nothing visible changes. It fits the wider naming cleanup elsewhere, such as the clearer names in RssService. The variable is local, so no other caller needs updating. A test would only need to confirm that the fragment still gets the row's title first.